When the app starts, it runs only the opt-in dialog check as a start-up step. It never fetches or shows the server's information. A server-info step should now run at launch, after the opt-in check, so the app knows about the server it talks to from the start.

Right now runStartupTasks builds a list of BaseStartupTask holding only OptInDialogCheck(this). It then runs each task one after another inside lifecycleScope.launch. Because the tasks run sequentially within the activity's lifecycle, the natural fix is to append a new start-up task to that list. I don't want to wire a separate coroutine or callback elsewhere in TalnolorApp. Putting the new task after OptInDialogCheck means the server request probably happens only once the opt-in prompt has finished. That ordering matters if the user's choice should gate network use, and I still need to confirm how the task itself behaves there.

The new task class has to be written separately as a BaseStartupTask subclass that takes the activity. Its own file still needs checking. If the activity is destroyed, lifecycleScope cancels the loop, so the task should tolerate cancellation and network failure without crashing. A test should pin down that both tasks run, in order, and that a failing server lookup doesn't break start-up.